The form-validation code in MaintenanceApplianceActivity, and in several sibling activities, passes a bare 0 as the duration argument to ToastUtils.showToastWithDuration. A reader has to know Android's toast constants to see that 0 means a short toast, and nothing guards against someone typing a wrong number. The duration argument at these call sites should name Android's short-toast constant instead of a magic number. What the user sees must not change: same messages, same order of checks, same short display. Intent should be obvious at the call site.

The submit handler in MaintenanceApplianceActivity checks the name, contact number, phone format, appointment date, whether that date is before today, service address, appointment time, and finally the server token. It returns on the first failure and shows a toast. Each of these calls to ToastUtils.showToastWithDuration passes the literal 0 as its duration, except the past-date check, which goes through ToastUtils.showToast. The 0 is correct, because Toast.LENGTH_SHORT has the value 0. It just says nothing about what it means. The problem is readability and resistance to mistakes, not a wrong behaviour.

I will use Toast.LENGTH_SHORT directly and import android.widget.Toast. The ToastUtils code suggests two other options. I could add a showShortToast helper, or change showToastWithDuration to take a named type. Both would touch the utility's signature and every caller, and they would add API surface for no gain. The platform constant is already the vocabulary that showToastWithDuration forwards to, so naming it at the call site is the smallest honest fix. I will leave the showToast call for the past-date message alone. Its duration comes from inside the helper, which I have not re-checked here.

Because the constant equals 0, the compiled behaviour should be identical. The order of checks, the placeholder comparisons such as "姓名" and "预约日期", and every message string stay exactly as they are. One mixed spot needs care: the phone-format toast passes this while the others pass context. I keep that as it is, since changing the context argument is outside this task. The same literal shows up in AddJiadianActivity, ReplacementActivity, HuishouZhihuanActivity, RepairApplianceActivity and CareApplianceActivity. I will do the same replacement and add the import in each, and then search the project for any remaining showToastWithDuration(..., 0) calls I missed.

There is no logic to test, so a test should only pin down that nothing changed. For each validation failure in order, the expected message appears with a short duration. The validation still stops at the first failing field, and a blank phone number gets the empty-field message, not the format message. A compile of every touched file confirms the imports are in place.